The constellation picker in the account-edit screens no longer builds against the current shared UI components. The loading view and the base recycler adapter have changed their APIs, and the sibling account activities are being moved over to them, but this activity still uses the old calls. Until it is updated the module won't compile. It needs to work with the new APIs and behave exactly as before. The loader should show on submit and hide on success, on error and on hideLoading. Tapping a grid item should still select it, and the grid should still list every constellation.

Today the activity drives `hbLoadView` with `show()` and `hide()`. It wires the adapter through `setItemClickListener(this)` and passes the read-only `constellations` list straight to `replaceData`. The loading view's entry points are now `showLoading()` and `hideLoading()`; the address and security activities are moving to the same names. The adapter now exposes `itemClickListener` as an assignable property and expects a mutable list in `replaceData`, judging by how the address screen uses it. So each of these call sites has to move over. I'm translating each call to its new form, not restructuring anything.

The adapter field needs care. It is a delegated `by lazy` property named `recyclerAdapter`, and next to it sits an explicit `getRecyclerAdapter()` function. A delegated property probably gets a generated getter with that same JVM signature, which would clash with the hand-written function. Rather than rename one of them or drop the function, which every caller goes through, I'm holding the field as a plain `Lazy<HBBaseRecyclerAdapter<ConstellationDictionary>>` and reading `.value` inside `getRecyclerAdapter()`. Construction stays deferred and every call site stays the same.

For `replaceData`, I pass `constellations.toMutableList()` rather than retyping the field. The copy keeps the activity's own list intact even if the adapter mutates its data, and `showProfileUpdated` keeps reading `constellations[selectedIndex].value` from that list. The submit path must keep its early return when `constellationValue < 0`, so the loader still never appears for a negative value. Every exit must still hide it: `showProfileUpdated`, `showError` (which still shows a toast only for a non-empty message) and `hideLoading`. Whether other screens in this package still call the old loading-view or adapter methods needs a look, so the whole module builds together.

A test should check four things. First, submitting a valid value shows the loader and calls `updateAccountInfo` with the `constellation` key. Second, a negative value does neither. Third, success, error and hideLoading each dismiss the loader, and success writes the selected value into the logged-in account's profile. Fourth, tapping a cell reaches the activity's click handler, and the three-column grid shows one cell per dictionary entry.